The ad listener types that callers extend have meaningless names. The reward video listener is called `j` and lives in an `a` package, and its callbacks are named `a`, `b`, `c` and so on. The splash listener is in the same state. Anyone writing a listener, such as the URL video listener in AccountManager, has to guess which letter means show, reward, close or download start. Callers want these listener types and their callbacks to have descriptive names, so listener code can be read and written without guesswork.

Today UrlVideoListener in AccountManager extends `j` and overrides a(View), a(), b(), c(), d(), e() and f(). Only two of these do anything. b() sets `rewarded`, and c() answers the UrlHandleListener when the video closes. Nothing in the names says that b is the reward and c is the close, so anyone maintaining this has to cross-check against other implementers. One such implementer is RewardVideoLoader, where b() triggers the reward callback and e() handles a download start. The need is plain readability. The logic stays the same.

I'm adding a listener package holding RewardVideoAdListener and SplashAdListener, with the callbacks named for the events they report: onAdClick, onAdShow, onRewardVerify, onAdClose, onVideoComplete, onDownloadStart and onSkippedVideo. CAdVideoData.setRewardAdListener then takes the new type. I could have kept `j` and only added comments, but every override would still read as a letter. Renaming the type and its methods together means the compiler forces every subclass to update.

In this file, each override just takes its new name and keeps its body. The remaining g(), h(), i() and a(long, long) stay as they are, since the video ads probably don't fire them. The same renames have to be made in RewardVideoLoader, SplashAdLoader and CAdVideoData, plus anything else that still imports `a.j`, `a.k` or `a_2`. The easiest check is a clean build. A test should pin down the existing behaviour: a close after onRewardVerify still reports the reward to the UrlHandleListener, a close without it does not, and a null listener is still tolerated on close.